The music player activity carries a few pass-through properties: the sleep timer's remaining time, its dialog, and the current track. They only mirror existing state under a second name. Drop them so there is one way to reach that state, if nothing still relies on them.

Right now `remainingTime` only reads and writes `timerRemainingMillis`. `sleepTimerDialog` returns `timerDialog`, and `currentTrack` returns `musicController.currentSong()`. Their doc comment says the timer countdown reads the first two, which probably means some timer code was written against these aliases, not the real fields. Two names for the same state make it unclear which one is meant, and I'd like to delete them rather than keep them "just in case".

Before I delete them, I need to search the project for `remainingTime`, `sleepTimerDialog` and `currentTrack` used on this activity. Any caller, especially a Java one using `getRemainingTime`/`setRemainingTime`, must move to `timerRemainingMillis`, `timerDialog` or `musicController.currentSong()`. If there are none, the build will confirm it. With `currentTrack` gone, the `MusicEntity` import has no use here and goes too. Existing tests of the sleep timer countdown and dismissal should still pass unchanged, since the underlying state is the same.